Our request-result handlers check for a successful response by comparing resultCode with a bare literal 200, repeated across many Kotlin and Java screens. That magic number hides intent and invites inconsistency. Every such check should use the standard named HTTP OK status, with no change in behaviour.

In parseSaveResult of UIAddTaskBase, the code treats a RequestResult as successful only when resultCode == 200. Then it reads IsSuccess from the response and shows Message when that flag is false. The same literal sits in many other handlers: parseData, onRequestResult, and the QiniuUpToken branches of the expense screens. Each one compares the number directly. Nothing is broken; the problem is readability and consistency.

I'll swap the literal for java.net.HttpURLConnection.HTTP_OK, which equals 200 and ships with the JDK, and import it in each file. I considered a project-level constant, but the JDK constant needs no new code and is shared by the Kotlin and Java files. The comparison keeps its meaning, so non-200 codes still skip the success branch exactly as before. I still need to search the files that aren't touched yet for any remaining == 200. A test should pin down that a 200 result goes down the success path and that any other code does not.